SceneAdSdk currently exposes two thin static wrappers for picking a device identifier (OAID first, then the SDK's device id). They add surface without adding meaning and are going away. ConfigRequester must keep sending the same identifier in its config request without relying on them.

Today requestConfig builds its gaid by calling SceneAdSdk.getPrimaryDeviceId(). If that is empty, it calls getFallbackDeviceId() instead. The first wrapper only returns OaidHelper.getInstance(getApplication()).getOaid(), and the second only returns getDeviceId(getApplication()). The same cleanup is happening elsewhere: ChannelConfig.appChannel gives way to direct readChannel(Utils.getApp()) calls, and FaceDetailVM's renamed faceId accessors give way to the property. So here I inline the two calls. I could keep the wrappers as deprecated aliases, but they have no behaviour of their own, and keeping them would leave two names for one lookup.

The logic stays as it is. OAID wins when it is non-empty, and TextUtils.isEmpty decides whether to fall back, so null and "" behave as before. I read the OAID into a local first. The old code called getPrimaryDeviceId() twice, and with the local the helper is queried once, so a value that arrives between two reads can no longer cause a mismatch. Any other callers of the removed SceneAdSdk methods still need a look. A test should check both paths: OAID present gives the OAID, and OAID empty or null gives getDeviceId.